The WeChat response handler crashes when the user denies or cancels an auth request or a mini-program launch and no callback has been registered, for example after the static callback was never set or has been cleared. A refusal or cancellation should never bring the app down. Those paths should still show their toasts, and they should report to the callback only when one exists. The doc comment on the shared callback should also describe the real behaviour.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly. For a SendAuth.Resp they pass 2 or 3 along with a message, and for a COMMAND_LAUNCH_WX_MINIPROGRAM response they pass 2 or 3 with an empty string. weChatCallback is a public static field that each weChatBind or launchMiniProgram call replaces. Nothing guarantees it is set when the activity receives a response, for instance if the process was recreated or the activity was started by a response no caller is waiting for. The field's own comment already admits it is read without a null check, so a denial or cancellation in that state throws a NullPointerException.

The smallest fix is a null guard on each of those four calls, leaving the toasts and result codes as they are. I considered a no-op default callback instead, but that hides the missing-caller case and changes a public field's semantics that other code may rely on, so I'll guard at the call sites. I'll also update the Javadoc to say onResp now null-checks on denied and cancelled results. The ERR_OK branch is not part of this; it still needs a look to see whether it dereferences the callback too. A test should pin down that a denied or cancelled SendAuth.Resp or mini-program response with weChatCallback null does not throw. It should also check that with a callback set, back still receives 2 or 3 with the same strings.